When a WebView is tracked but the app has not set a WebChromeClient of its own, messages posted by the injected page script probably never reach the tracker's callback. Tracking only seems to work when the host app happens to have installed a chrome client first. Page-script messages, such as console output carrying tracking data, should reach the callback whether or not the WebView already had a chrome client. Many apps never set one, so without this their web content is silently left unmonitored.

The test helper `trackedWebView` always installs a fresh `WebChromeClient` before `WebViewHandler` is initialised and attached. So the only path the tests exercise is one where a client already exists. The handler probably hooks into the WebView's existing chrome client to pick up `onConsoleMessage` and forward it to the callback's `onMessageData`. When `getWebChromeClient()` returns null, it likely either installs nothing or trips over the missing client it means to delegate to. In both cases the console message never gets converted into a JSON message for the tracker.

The fix belongs in the handler. It should install its own chrome client in every case and forward to the app's client only when there is one, guarding each delegated call against null. I could instead substitute a default `WebChromeClient` to delegate to. That would work too, but a null check keeps the app's chrome-client state closer to what it was. Requiring apps to set a client first is not acceptable, because the point is to track views the app configured however it liked. I still need to check the other delegated chrome-client methods in the handler for the same null assumption.

For the test, I'll make `trackedWebView` take the client to install, and have the existing script-injection test pass a plain `WebChromeClient` so its behaviour is unchanged. The message test then loops over a real client and null with one shared callback. It fires a "hello" console message on whatever chrome client the shadow reports. In the null case that has to be the handler's own client, otherwise the test fails on a null. The test asserts that exactly two messages arrived, and that the second one, from the client-less WebView, carries "hello" under `JsonKeys.DATA` and `JsonKeys.MESSAGE`.